The version-check utility, currently named UpdateChecker, is to be known as ConfigLoader. Every caller, including the request base class that triggers forced upgrades, has to use the new name so the project still builds and upgrade checks behave exactly as before.

Right now BaseRequest imports com.ixdera.util.UpdateChecker. When the server reports a version newer than DensityUtil.getVersionCode(context), and both autoUpgrade and isMustUpgrade == 1 hold, it calls UpdateChecker.getInstance(context).checkUpdate(0, null, true, true). It then saves the new version number in InfoPreference. The utility class itself becomes ConfigLoader, keeping its private constructor and its getInstance that rebinds the shared instance's context on every call. So this reference has to follow the rename or the file stops compiling.

I could leave a thin UpdateChecker shim behind. But it is a final-style singleton with a private constructor, and the callers are few: WelcomeActivity, SystemSetActivity, HomeMoreFragment and this class. Updating the import and the call site directly is simpler than keeping two names alive.

The arguments stay the same: 0 for the message resource, null listener, true, true. Forced-upgrade behaviour should not change. I still need to search the rest of the project for leftover UpdateChecker references. The check is that the build compiles with no UpdateChecker references left, and that the forced-upgrade path still reaches checkUpdate with the same arguments.